Several activities each keep their own Handler field with an arbitrary numeric suffix (handler2, handler4, handler5, and so on). These names carry no meaning and make the code harder to read. Each field should simply be called handler, with behaviour unchanged.

In LivePhoneBaseActivity, the protected field handler4 is created in initContent with new Handler(). In onDestroy it is null-checked and cleared with removeCallbacksAndMessages(null) inside a try block. The number in the name means nothing. It probably only kept the name distinct from the handlers in other activities, which is pointless because each field lives in its own class. I am renaming it to handler and updating the comment in onDestroy so it names the new field. The null check, the try/catch and the call order stay as they are, so destroy behaviour does not change.

Because the field is protected, subclasses of LivePhoneBaseActivity may refer to handler4. Each of those uses needs a look and has to move to the new name, or the build fails. The same goes for MallLiveBaseActivity's protected handler6. The private handlers in SplashActivity, LiveTvDetailActivity and OrderDetailActivity are renamed in their own classes. A subclass field already called handler would now hide the inherited one, so I'll check for that. This is a pure rename, so a successful compile plus the existing behaviour is the check. No new test is needed.